When the password-expiry notice appears on the main menu after login, the menu rows do nothing once the notice is dismissed. Tapping a row such as the IK applications entry should still open its screen, as it does when no notice is shown.

In MenuActivity.onCreate, a non-empty AppState.expLeftDays triggers the expiry notice. The code persists exp_msg_date, clears expLeftDays, calls showActivityMessage, and then returns early. Because of that return, the click listeners for rlContent01IKUygulamalariGirisMenu and the other rows are never attached. AppState.trackActivity(this) at the end of onCreate is skipped too. The notice's OK button refreshes the personal info and redraws the menu, but it does not attach the listeners, so a user who saw the notice ends up with dead rows for that activity instance.

The fix is to drop the return so the method falls through to the listener setup and trackActivity. I also need to update the two comments that say the early return skips them. I considered re-attaching the listeners from the notice's OK path instead, but that would duplicate setup and still leave trackActivity out. Clearing expLeftDays beforehand still means the notice shows only once. The test should sign in a user whose password expires in a few days and who has pending purchases, dismiss the notice, wait for the data load, click the IK row, and assert that MenuDisplayActivity opens.